VmaxGeoDetectionService builds its geo lookup URL through a project-local string helper in the `support` package. Other classes are moving to the standard Kotlin library for the same operations. This service should do the same, so the codebase stops depending on private duplicates of library functions. The URL it produces must stay the same.

Right now the service checks that `accountKey` is non-null. It then calls `StringReplacer.invoke(url, "{account-key}", accountKey, true)` to fill the placeholder and logs the resulting URL before building headers. That helper lives in `support` and only mirrors Kotlin's replace. Sibling classes such as VmaxManager, StrictModerLogger and the sendbird enums are switching their own local helpers to `StringsKt`, `CollectionsKt` and `ArraysKt`. Keeping `StringReplacer` would leave this file as an outlier.

I'll call `StringsKt.replace` directly and pass all four arguments, so there is no need for the default-mask overload. The final `true` keeps the match case-insensitive, as it is today. I should still check that `StringReplacer` really had ignore-case semantics for that flag. I should also check whether anything else imports it before the class can go. A test should pin down that "{account-key}" is replaced, including a differently cased placeholder, and that the logged URL is the same as before.